Preference edits in the store go through a home-grown wrapper (p0.b_2, with keys wrapped as p0.e_2) instead of the DataStore types. Callers have to construct and unwrap these opaque types and call cryptic methods like e(...). Edit callbacks, setLong and the widget text setting should work directly with DataStore's own preferences and keys, so the code is readable and matches the library.

Right now PreferenceStore.edit wraps each MutablePreferences in a new p0.b_2 before handing it to the block. UpdateContinuation's invoke and invokeSuspend then cast the argument and L$0 back to p0.b_2 before passing it to $callback. Keys are also wrapped: TEXT_KEY is a p0.e_2 around a stringKey, and setLong takes a p0.e_2. WidgetSettings.syncText reaches into preferences.a and TEXT_KEY.a to remove the value. Since edit is where each edit's preferences get wrapped, I can drop the wrapper there and pass the MutablePreferences straight through. Every consumer cast then has to change with it, or it will fail at runtime with a ClassCastException. UpdateContinuation is one of those consumers; it just needs its two casts retyped, and its comment should say "preferences" instead of naming the wrapper.

The same sweep covers SetLongContinuation and ContentDescription (set instead of e), syncText (remove/set on the real key), and the corruption handler in StoreCallbacks. That handler returned new p0.b_2(true); it should return PreferencesFactory.createEmpty(). Other users of p0.b_2 or p0.e_2 still need a check. A test should run update with a callback and confirm the callback receives a MutablePreferences from the edit. It should also confirm that a text value made only of blanks removes TEXT_KEY.